A player who triggers the nether anomaly and then goes back to the overworld should keep getting its hallucinations for at least five minutes. Today the effect fades well before that, so the follow-into-the-overworld scare is cut short. Each anomaly should last its full time no matter how many dimensions are loaded.

In the tick handler of HallucinationSystem, the countdown in netherAnomalyInOverworld runs on every call: each entry drops by one and is removed once it reaches zero or below. This handler fires once for each loaded level, not once per server tick. With the overworld, the nether and the End all ticking, an entry loses several units per real tick, and the anomaly ends that many times too early. I plan to run the countdown only during the overworld's pass, when level.m_46472_() equals Level.f_46428_. That keeps the map and its values as they are, and I don't need a separate server-tick hook. While in this class I also want to fix the delayed-whisper loop in case 3. Its bound, 4 + RNG.nextInt(4), is rolled again on every check, which skews the number of lines. It should be rolled once.

The test should start a nether anomaly at noon. It spots the anomaly by a single "[chat] ..." line in a tick, as opposed to the nether's chat spam. Then it moves the player to the overworld surface at noon, where no night or cave effects apply. After 3100 ticks it should still see anomaly whispers or sounds before the five-minute mark.